The bind-phone confirmation dialog is built with calls whose names are unclear (g74DK, iW5, WLNHVFwH, KWVPO54Pi, Op3dwXO5, wyV9FxUtXE), plus a matching odd import. This probably does not line up with the QMUI dialog library the app relies on, and it is hard to read. The dialog should use QMUI's documented builder API. It must behave as before: same message, same cancel/confirm buttons, and it must not be dismissable by back or outside taps.

Right now BindPhoneActivity builds its "是否确定绑定?" confirmation through QMUIDialog.g74DK, chains iW5, WLNHVFwH(false), KWVPO54Pi(false) and two Op3dwXO5 calls, and ends with wyV9FxUtXE. It also imports a class called Op3dwXO5 from the QMUI dialog package. None of these names say what they do. They probably don't match QMUI's public API, so I expect either a compile failure or code nobody can maintain. The same pattern shows up in other places. The divider builders and the smart-refresh layout calls are being moved to size/color/margin/build and finishRefresh, setEnableRefresh and so on. So this is part of a wider switch to the real library names, and I'll match that instead of adding local wrappers.

I'll map the calls by what their arguments tell me. The string argument becomes setMessage. The two false flags become setCancelable and setCanceledOnTouchOutside. The action objects become QMUIDialogAction passed to addAction. The final call becomes show, and the builder becomes MessageDialogBuilder. I don't have to keep the order of the two flags, because both are false, so swapping them would not change which dismissal path is blocked. A check should confirm that the dialog shows the message and ignores back presses and outside taps. Cancel should only dismiss. Confirm should call mViewModel.commit with phoneText and codeText, then dismiss.